The settings screen needs a version entry that opens the in-app web page about the version, like the existing SMS and help entries do. Signing out also leaves the previously selected child uid in saved config. After logout there should be no current child, so the next account does not inherit another user's child selection.

Today `SettingActivity` sends each page button to `WebViewActivity.start` with a page key such as "sms" or "help". There is no case for a version button, so I need a `btn_setting_version` case that opens the "version" page. The button itself probably also has to be added to the settings layout. For sign-out, `AppService.logout` only clears the login user and saves. The current child uid survives in `AppConfig`, which is the bug. I'll reset it to 0 inside `logout`, before `save()`, rather than in the activity's sign-out handler. That way every logout path clears it and the cleared value is persisted in the same save.

The QA test in `MineSettingQaTest` clicks each page button in order and compares the url suffixes, so the version button goes second in the button list and "/webview/version" goes second in the expected list. To cover the logout fix, the test first sets the current child uid to 11, then clicks sign-out. It then asserts that the user is logged out, that `getCurrentChildUid()` returns 0, and that the app navigates to `HomeActivity`.